Several test doc comments still open with job numbers such as "Job 47:" or "Jobs 51, 50 and 49:". A reader gets nothing from them, and they go stale whenever the numbering changes. The comments should just describe what each test checks, with the numbers gone.

Right now the doc comments on tests like aGiftCardIsAddedAsPayment and theChosenCardPaysTheOrder begin with a "Job N:" label and then describe the behaviour under test. The same thing happens in TaltelinPayJobsTest: single jobs, pairs like "Jobs 53 and 52", and one comment starting "Job 54 from the Fuel Pay pump link". The numbers are opaque to anyone reading the tests. The rest of each sentence already says what the test pins down.

I'll drop the prefix and capitalise the first remaining word so each comment still reads as a sentence. The one that begins "Job 54 from the..." needs its wording changed to "From the...", not just the label cut off. I won't rename test classes or methods, and the test bodies stay the same. Since this is comment-only, nothing should change at runtime, and the tests should pass exactly as they did. Other test files probably carry the same labels, so they still need a look.